The detection result callback in MegliveHelper names its status-code parameter `i`. That makes the branches for the success, cancel and failure codes hard to read, and it hides what the number means in the error message and the log line. The parameter should carry a descriptive name, and the behaviour should stay the same.

Inside `onDetectFinish`, the anonymous `DetectCallback` takes `bizToken`, an int `i`, `error` and `megLiveData`. The comment above the checks says what the int does. 1000 leads to the upload of `megLiveData`. 6000 calls `callback.onActionCanceled()`. Any other value ends in `onActionFailure` with a message of the form "status code " + i + ",response " + error, plus a `Log.e` line. A bare `i` reads like a loop index, though it is really the detection result code. I'll rename it to `detectCode` and change every use inside this method: both comparisons, the exception message and the log call. The string text and the numbers stay exactly as they are, so the reported messages do not change. This goes with the similar rename in `Mp4Checker`, where the buffer `b` becomes `sizeBytes`.

A parameter name in an anonymous override is not part of the interface signature, so no callers or other implementers of `DetectCallback` need to change. Java does not force the names to match. Nothing changes at runtime, so I need no new test. The important check is that no reference to `i` is left in the method, where it could bind to some outer variable.